When a user adds a company invoice header, they can currently get as far as submitting it with only the company name filled in and the taxpayer identification number left blank. A company header is not usable without its tax ID. The save button should stay disabled until the tax ID is entered. An attempted submit should show "请填写纳税人识别号", and nothing should be stored for the user.

The path to the form starts in SettingActivity with the invioceCentral entry. It goes through OrderStatusListActivity, whose nav_end opens InvoiceHeaderActivity, and then ll_add opens InvoiceHeaderAddActivity. In that screen, onTabSelected(1) switches to the company form. The company case needs a check that a typed et_name is not enough. The tax ID must be present too, both for enabling the save view and inside InvoiceHeaderAddActivity.submit. Putting the check only on the button is not enough. I want submit itself to refuse, toast "请填写纳税人识别号", and skip the call that stores the header. This probably means the enabled-state logic and submit should share one validation, so the two cannot drift apart. That shared check also has to leave the personal-tab path as it is.

The test should pin down three things once only the name is typed on the company tab. The save view reports isEnabled() false. A forced submit produces exactly that toast text. The backend's headers map has no entry for the user's id. That last check is what proves nothing was persisted.